The splash screen passes raw literals where the Android API defines named constants: a bare 0 for the shared-preferences mode and the string "mounted" for the external storage state check. This makes the intent hard to read. Use the framework's named values instead, without changing behaviour.

Two spots in the splash screen code rely on magic values. The "sina_token" preferences are opened with mode 0, which only means private storage if you know that Context.MODE_PRIVATE is zero. The setup thread's loop compares Environment.getExternalStorageState() against the literal "mounted". Both work today because the values match the framework's. The issue is clarity. A typo in the string would compile and then silently loop forever. So I'm switching to Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED. The Context import probably needs checking.

Behaviour should stay the same. The preferences file still opens privately. The loop still polls every 500 ms, sends SHOW_SD_WAIT on each pass, and still waits with no limit when no card is present. The comment there says as much. I'm leaving that unbounded wait alone; it's a separate concern. There is no new logic to test beyond confirming that the stored token still loads and that a mounted card ends the wait.